The exam-match presenter does not build. Its imports refer to short package names for the API client, the result observer, the RxJava schedulers and the Kotlin null-check helper, and these are not where those classes live in the project. It also treats the IO scheduler as a field, and it reads the user id through an accessor the application object probably no longer offers. The sibling presenters have the same problems. I want this presenter to compile against the project's real packages and app accessors, and to keep sending the same requests as before, so the exam-match screen works again.

Right now the presenter imports ApiClient from api, ResultObserver from observer, Intrinsics from runtime, Schedulers from scheduling and AndroidSchedulers from threading. Each of its three network calls builds a HashMap with user_id taken from App.instance.getUserId(), adds the session fields through SessionUtils.addSession, and then chains subscribeOn(Schedulers.io), unsubscribeOn(Schedulers.io) and observeOn(AndroidSchedulers.mainThread()) before subscribing with a ResultObserver bound to view.getHost(). Those three calls are loadMatchList, collectQuestion and submitMatch. None of those short packages matches where the classes actually sit, so the file does not resolve.

The fix is to point each import at its real home. ApiClient comes from app.net and ResultObserver from app.observer. Schedulers comes from io.reactivex.schedulers and AndroidSchedulers from io.reactivex.android.schedulers. Intrinsics comes from kotlin.jvm.internal. In RxJava the IO scheduler is reached through the static method Schedulers.io(), not a field, so all six subscribeOn and unsubscribeOn arguments need the call form. For the user id, the other presenters I'm fixing all switch to App.instance.getCode01(). That is probably the accessor that returns the logged-in user's id, so I use it here too. Before I settle on it I want to confirm in App that it really returns that id and not some other code.

I considered a second route: add shim classes in the short packages that forward to the real ones, and add a getUserId alias on App. That would spread indirection through the whole codebase and hide where things come from. Rewriting the imports to the libraries' own packages is smaller and matches what the neighbouring presenters are doing. I leave the rest of the presenter's behaviour alone. The parameter keys stay the same, collectQuestion still sends operation as "1", submitMatch still maps isResit to "1" or "0", and the ResultObserver flags passed in each call do not change. Unlike some siblings, this presenter keeps view.getHost() and the PaperMatchPresenter / ExamMatchResultListener contracts, so I don't rename view methods here. I should still check that those contract methods exist with these names.

Other presenters need the same treatment: news detail, account close, interview explain, video upload and more. Some of them also have contract and view-method renames. I need to check every caller of getUserId and every use of Schedulers.io as a field across the project, or the build will keep failing somewhere else.

For tests, the first bar is that the module compiles. After that, a presenter test with a mocked service should check that the user_id parameter equals what getCode01() returns. It should also check that the operation and is_resit values match the inputs described above. Finally, with the schedulers swapped for trampoline ones, results should still reach the view on success.